Layout node setup in the summary content lambda refers to the node factory and its setters through unclear short names: w0.k_2.c, w0.j_2.b and w0.j_2.d through .g, typed as w0.i_2 and w0.h_2. Nobody reading the code can tell which one sets the measure policy, the composition locals, the key hash or the modifier. The same block is repeated across many composables. We want each one to call Compose UI's node companion API by its real names, so the code is readable and checked against the actual library types.

In the row block of the summary lambda, the code touches w0.k_2.c, takes a node factory from w0.j_2.b, and hands w0.j_2.f, .e, .g and .d to ComposerUtils.set and ComposeHelpers.setCompositeKeyHash. I can infer their roles only from the surrounding code. The factory goes to composer.createNode. rowPolicy pairs with f, the local map with e, keyHash with g, and the materialized modifier with d. That ordering matches what ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll call those companion getters directly. I'll type the factory as Function0 and the key-hash setter as Function2, which means importing ComposeUiNode, Function0 and Function2. I'm keeping the getClass() call on the companion so the statement sequence stays the same. I'm not wrapping all this in a shared helper. The startReusableNode and createNode-or-useNode sequence, the inserting check and the rememberedValue comparison on keyHash all stay exactly as they are, and only the references change. Touching structure here risks unbalancing groups and nodes.

The same block appears in the date selection content, the sync choice content, the service history item, the trip items lambda and probably other files too. Each one needs the same substitution and whatever imports it lacks. I should still check that ComposerUtils.set and ComposeHelpers.setCompositeKeyHash accept Function2 parameters. A test should compose the summary row and confirm the node gets its measure policy, locals, key hash and modifier. Layout output should match what the row rendered before, including the 1.4 and 1.0 weights.